The network listener set is read on the callback thread while activities register and unregister listeners on the main thread. Nothing coordinates these accesses. A network change that arrives while a screen is adding or removing a listener can crash with a concurrent modification error or skip listeners. Notifications should stay reliable whatever the thread timing.

Right now `listeners` is a plain HashSet. `notifyListeners` calls `forEach` on it directly from the callback thread. `addNetworkChangeListener` and `removeNetworkChangeListener` modify it from the main thread with no guard at all. The field comment already admits the set isn't synchronized. So an add or remove that lands during iteration can throw ConcurrentModificationException or leave the set inconsistent. I'll lock on the set itself for every access. In `notifyListeners` I'll copy the set inside the lock and then iterate over the copy outside it. That way `notifyListener` runs without holding the lock. A listener that unregisters itself, or registers another listener, from inside its callback then can't trip the iterator, and it can't contend on the lock while callbacks run. The tradeoff is that a listener removed just after the snapshot may still get this one notification.

I'm not swapping in a concurrent collection, because `listeners` is a public final HashSet and callers may rely on that type. Those callers should probably lock on it too, and that needs a look. I'll update the field comment to say the locking rule. A test should add and remove listeners from another thread while notifications fire, and check that nothing throws. It should also cover a listener that removes itself during its callback.